The identification panel with the P3 operations keys builds its container and prepares a layout constraint for each of its ten explanatory text labels. The labels never appear, so the panel shows up empty. They need to be visible so users can read the key descriptions.

In PanelIdentificativoClavesP3Operaciones, the method that builds and returns caja creates ten labels, labelTexto1 through labelTexto10. It also configures ten GridBagConstraints objects, gbc1 through gbc10, setting gridwidth, gridy and anchor; gbc10, for example, uses row 16 with a WEST anchor. But it never calls caja.add for any of them. The panel is therefore returned without children, and the prepared constraints go unused. That missing step is the whole cause.

The fix is to add each label to caja with its matching constraint. I do it at the end of the same lazy-initialisation block, after gbc10 is configured, so every constraint is fully set before use and the adds run only once, on first creation. I pair each label with its own gbcN rather than sharing one, because each object carries its own row. A test should check that caja holds ten components in the expected order and that each one's GridBagConstraints match the configured gridy and anchor. It should also check that calling the getter twice does not add them again.